Compiler and IDE warnings flag redundant casts across the codebase, including in AddressConfig's device lookup, device listing and update-script code. These casts clutter the code and hide real warnings. They should be removed so that the code compiles cleanly without the redundant-cast noise. Behaviour must stay exactly the same.

In AddressConfig, the key iterator is an Iterator<String>, so casting keyIter.next() to String does nothing. The deviceList is a List<DeviceInfo>, and toArray(new DeviceInfo[0]) already returns DeviceInfo[], so that cast is useless too. devices.values().toArray(new DeviceInfo[0]) in getAllDevices is the same case, and the map's values are probably typed as DeviceInfo. In the update loop, device is a Map.Entry<String, String>, so getKey() already yields a String. Generics make all of these casts redundant. They add noise and trigger warnings, but they change nothing at runtime.

I am only dropping the casts, not rewriting the loops with for-each or streams. That keeps the change mechanical and easy to check, and the same cleanup can be done in PeriodType, Role, Report, RMIConnector and DeviceFactory. No edge cases arise, because the erased types and the return types stay identical. The compile is the real check. Existing tests of getAllDevices and the hostname-prefix lookup should pass unchanged.